Feed entries are parsed wrongly when an item's link or enclosure leaves out an attribute. An enclosure without a type can still end up as the item's thumbnail. A link with no href can make parsing fail. A missing attribute should count as absent, and what the entry already holds should stay as it is.

In FeedEntry, the "link" and "media_link" branches call value.startsWith("/") before they check value != null. So an atom:link with no href, such as a rel='self' link with type text/html, probably throws instead of leaving link alone. The fix is to move the slash stripping inside the existing null check, in both branches. The enclosure case seems to have another cause. An enclosure with no type attribute should reach the rule with a null type. It looks as if it may instead pick up the image type of the enclosure before it, and then its url would replace the thumbnail. Where that attribute value gets reused still needs a look in the parser.

FeedRulesTest should pin down both cases. An image enclosure followed by an untyped audio enclosure that has a length must keep "e.jpg" as the thumb. A bare rel='alternate' link with no type must become the item link. An alternate link followed by a link with no href must keep the alternate href and not fail.